Several paginated lists, including the sleep check records, can show the same entries twice. This happens when the user scrolls to the end while a pull to refresh is still loading. A scroll to the end during a refresh should not request its own page, so that each record appears once.

As I understand the list screens, a pull to refresh reloads the first page, and reaching the end of the list asks for the next page. If both happen at once, the load-more request probably goes out while the refresh is still in flight. The two responses then get appended or merged, and rows are duplicated. The fix belongs in the screens' paging logic: a load-more should be ignored while a refresh is in progress. Deduplicating rows after the fact would hide the extra request instead of preventing it. The guard has to be applied the same way in every affected screen. That includes the sleep check record screen, the constitution check list, offline prescriptions, research projects, the income list and the group messages fragment. It also needs a shared test helper that drives the interaction.

For the sleep check record screen, I want a test that logs in a doctor and opens SleepCheckRecordActivity for member 20003. The test calls scrollToTheEndWhileRefreshing with the swipe layout sl_swpe, the list mListView and an expected count of 2. The helper probably holds the refresh request in flight, scrolls the list to its end, lets the request finish and then checks that the list holds exactly the expected number of rows. Lists with more than a page of data, like the research projects and group messages, are the edge case where a second page really exists. So those tests need extra seeded data to prove that no second page was fetched during the refresh.